Portfolios that end in failure under some status IDs are not recognised as closed. Today only status 5 counts as failed, so portfolios in the other failure states still look open. Any portfolio that has failed, under whichever failure status, should be treated as done.

PortfolioFinder keeps a CLOSED_STATES list, currently 3, 4, 5, 11, 19 and 33, and the doc comment sorts these into finished (3, 11), canceled (4, 19, 33) and failed (5). Status IDs 8, 9, 25 and 41 are also failure states, but they are missing from the list, so isClosed probably reports those portfolios as still open. The check itself is correct; the list of states is incomplete.

The simplest fix is to add 8, 9, 25 and 41 to CLOSED_STATES and to the failed group in the comment, so the comment still matches the list. I keep the list sorted to make future additions easy to check. I should look for other places that hard-code closed statuses, because they would need the same update. In the test portfolioIsClosedWhenFinishedCanceledOrFailed, the status array should cover all ten IDs, so that a dropped failure state makes the test fail.